Test helper runUntil fails spuriously when a condition depends on assets loading on a real background thread. It only counts simulated game time, so on a slow machine it gives up before the loader finishes. It should also wait for real time to elapse before failing, so slow runs don't produce flaky test failures.

Right now runUntil steps a game-time counter t by 0.05 per frame and throws an AssertionError as soon as t exceeds maxSeconds while the condition is still false. That is right for anything driven purely by simulated frames. But asset loading runs on a real thread, and frames are stepped far faster than wall-clock time. So the budget can be used up in a fraction of a real second while the loader is still working, and the helper blames the screen wrongly.

I'll record a real-time deadline of maxSeconds from now using System.nanoTime. Failing then requires both budgets to be exceeded. Replacing game time with real time would change the behaviour of game-logic waits, so both checks stay. A condition that never holds now loops for at least maxSeconds of wall time before failing, which is acceptable. The message stays the same. A test should show that a condition flipped by another thread after a short real delay is still reached.